CardLambda, the restart block for ProjectListItem, is typed in terms of short names that are hard to follow: it implements ua.n_2, stores its painter as d1.f_2 and its click handler as ua.a_2, and returns app.ui.C_2.a. Readers cannot tell what each field is without chasing those names. It should use the familiar Kotlin function, Compose Painter and Unit types instead, and behave exactly as it does today.

CardLambda stores ProjectListItem's arguments and forwards all of them in order, along with a $changed value that RecomposeScopeImplKt.updateChangedFlags computes from flags | 1. Its interface, the painter and onClick field types, the constructor parameters and the return value all use names whose meaning is unclear. I am replacing them with the readable types that go in the same slots. The interface becomes kotlin.jvm.functions.Function2, the painter becomes androidx.compose.ui.graphics.painter.Painter, onClick becomes kotlin.jvm.functions.Function0, and the invoke body returns kotlin.Unit.INSTANCE. The same renaming is being applied across sibling classes such as AddItemButton, FeedContentLambda and AccountContentLambda, so this class should match them.

The constructor and the fields have to change together, or the assignments stop type-checking. The argument order and the flags handling stay as they are, because the comment warns that the call must follow ProjectListItem's parameters. I still need to check that ProjectListItemKt.ProjectListItem declares Painter and Function0 for these parameters. I also need to find every caller that builds a CardLambda and make sure it still compiles. A test should check that invoking the lambda calls ProjectListItem once with the same values, passes the computed $changed, and returns Unit.